The parameter names on NodePlacer's createChildLayout and createEdgeLayout are vague or misleading: config, la, lc and e. The same parameters are called different things in different implementations. They should be named consistently and descriptively across the interface and its implementations, so readers understand what each argument carries.

In NodePlacer the first DataProvider of createChildLayout is called config. AbstractNodePlacer already calls it shapes and stores it into nodeDataMap, so it really holds the node shapes, not configuration. The LayoutDescriptor is la in most places and spec in ChainTreeLayouter, while AbstractNodePlacer assigns it to a field named graph. createEdgeLayout uses lc and e, but AbstractNodePlacer says context and node. I want one vocabulary everywhere: shapes, clGroups, graph, context, node. Since this is a rename only, the signatures and behaviour stay the same.

Using graph as the parameter name in AbstractNodePlacer.createChildLayout shadows the field, so the assignment there has to become this.graph = graph. ProxyNodePlacer needs its local wrappedConfig renamed and its comment reworded to talk about shapes. It still passes the field config to ProxyEdgeLayoutSpec, and that field is not one of these parameters, so it keeps its name. The Javadoc in ChainTreeLayouter that mentions spec must follow the rename too. No new tests are needed; compiling, plus the existing layout tests, confirms nothing changed.